ProtoEncoder only works with one concrete message class. It casts its input to BlobMessage and then to BlobMessageImpl, so any other implementation fails with a ClassCastException. It should instead encode the datatransport CCT ExperimentIds value, reading the clear and encrypted blobs through that type's accessors. This puts it in line with the other encoders.

Right now encode casts the object to BlobMessage, then casts again to BlobMessageImpl so it can read the clearBlob and encryptedBlob fields directly. That ties the encoder to one implementation class. The comment even says that any other BlobMessage implementation throws. The value this encoder actually handles is ExperimentIds from com.google.android.datatransport.cct.internal. AndroidClientInfoEncoder is being moved the same way, from LogRecordImpl to ClientInfo.getAndroidClientInfo(). So I cast once to ExperimentIds and call getClearBlob() and getEncryptedBlob(). I don't widen the second cast, because reading fields off an Impl class is the coupling I want gone.

Field order stays the same, clear blob first and then encrypted blob, under CLEAR_BLOB_KEY and ENCRYPTED_BLOB_KEY. A non-ExperimentIds argument still throws ClassCastException, and I'll reword the comment to say so. I need imports for ExperimentIds, FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The FieldDescriptor import probably matches how the key constants are declared, but I should check that. I also need to check that the encoder registration now maps ExperimentIds to this class. A test should encode an ExperimentIds with known blobs and assert that both fields come out in order, and that any other type is rejected.